The Javadoc comments in ShareStoreTest begin with labels such as "J18:", "J19:", "J20:" and "J21:". These refer to a numbering scheme that readers of the test source cannot look up, so they add noise and confusion. Each comment should describe its test's behaviour in plain words, with no unexplained labels in front.

Each test's Javadoc in ShareStoreTest opens with a label of the form "J" plus a number. Here that means J18 for the email share, J19 for the Facebook share, J20 for the Twitter sign-in and post flow, and J21 for the store's product and billing behaviour. Nothing in the file explains what these numbers index. They probably point to a list kept somewhere else, which makes the comments look like they depend on outside context. The text after each label already says what the test checks.

I'll remove the label and the colon and leave every sentence as it is. Where the text that remains starts a sentence with lowercase "the", as in the J21 comment, I'll capitalise it. The comments that start with "doshare" stay lowercase, because that is the command name. Other test files probably carry the same labels and should get the same cleanup, but I still need to check them. These are comment-only edits, so test behaviour doesn't change and no new test is needed. Compiling is enough to confirm it.